Several async tasks name their local variables misleadingly. In the profile fetch, the variable holding the user profile details URL is called urlUserImage, though it has nothing to do with images. Rename such variables so they say what they hold, and keep behaviour unchanged. This makes the code easier to read and maintain.

In GetUserProfileASyncTask.doInBackground, a local string is set to one of two profile details endpoints. The secured one is used when accessToken is non-null and the public one otherwise, and it is then passed to restTemplate.exchange with userId. The variable is named urlUserImage, which suggests an image URL and will mislead anyone reading the request. I'll rename it to profileUrl. Both assignments and the exchange call then read it consistently. The URLs, the branch on accessToken and the call arguments stay as they are.

The same kind of misnaming turns up in sibling tasks, so I'm cleaning those in the same pass. Examples are entity1 and en for response entities, fbValidateUrl in the Google validator, loFoodItem in the news feed task, and postalCode holding a duration in GetTimeAsyncTask. This is purely local renaming with no visibility beyond each method, so no callers change. Compiling is the main check. An existing test of the profile fetch, if one exists, should still pass, with the secured or public path chosen by accessToken.